The database helper methods in the base database object class open cursors with rawQuery and query, read rows out of them, and never reliably close them. Over time this leaks cursors, which can produce warnings about unclosed cursors and exhaust database resources. Every cursor opened by these lookups should be closed once its results are read, including when reading fails partway.

Four methods in TBOpalBaseDatabaseObject share one pattern. They get a cursor from db.rawQuery or db.query, check that it is non-null and not closed, and when count is above zero they move to the first row and map the rows into model instances. I don't see a close in that guarded block, and if reflection or a column read throws, nothing closes the cursor either. The fix has to close it on every path. I could add explicit close calls with try/finally in each method, but the `if (cursor != null && !cursor!!.isClosed)` guard already frames the body. Making that body a `cursor.use { ... }` block closes the cursor on normal exit and on exceptions, and the existing body can stay almost untouched. It keeps referring to `cursor` by name rather than `it`, which is fine.

I still need to check a few things. In the second method `cursor` is a `var`, so I must confirm it is never reassigned inside the block. Early returns inside the lambda need checking because `use` is inline and they still return from the enclosing function. The transaction begun there must still end properly. A test should run each query method, including a case where mapping throws, and check that the cursor ends up closed.